The play-audio helper no longer compiles against the reworked session-action API. `isActive` is now a function, and the finish callback is assigned as a property rather than through a setter method. Update the call sites so playback builds and behaves as it did before: repeat taps are ignored while loading, and cancelled players are released.

In `playAudio`, the guard that drops a repeat request for the URL still being prepared reads `currentAction?.isActive` as a property. The chained call after the session-building block registers the completion callback through `setFinishHandler { it, cancel -> ... }`. The action type these calls target has probably changed in another file, so that `isActive` is a function and the finish callback is a mutable `finishHandler` property holding a lambda that takes the result and a cancel flag. Both call sites need to follow that shape. I keep the `== true` comparison because the safe call can still yield null.

I assign the same lambda body through `?.finishHandler = { it, cancel -> ... }` so the logging and the release of a cancelled session's player stay as they are. One thing to check is that assigning through a safe call on the block's result type-checks as an assignment and not as an expression. A test should confirm two things: a second `playAudio` with the same URL while loading returns early, and cancelling still releases the player.